The cloud-file request loaders for download signing, upload signing and upload-success notification each hardcode their own base URL string. Moving to a different service endpoint means editing every class and risks them drifting apart. They should all take the base URL from one shared place.

DownloadGetSignLoader's constructor sets relativeUrl to "/usercloudfile/GetDownloadSign" and assigns baseUrl a literal host string. UploadGetSignLoader and UploadSendNotifyLoader repeat that same literal. The new video request loaders I'm writing read their base from a value in Constant, so these cloud loaders are the odd ones out. I'll point baseUrl at Constant.BASE_URL and import com.baidu.hi.common.Constant. I could build a shared subclass of FileShareLoader that sets the base, but that's more structure than one field assignment needs.

The rest of the constructor stays as it is: fid and host are still assigned before buildParams, so the request body is built the same way. I still need to check that Constant.BASE_URL exists and holds the intended endpoint, and that it's separate from FILE_SHARE_BASE_URL, which the video loaders use. A test should assert that each of the three cloud loaders' baseUrl equals Constant.BASE_URL and that relativeUrl is unchanged.